The player currently gives an on-site operator no way to reach any settings or status screen. It simply plays full-screen content. Operators need a way in from the running player, both on touch screens and on devices driven by a remote. Once in, they should find the PIN-guarded operator screen. Without that, nobody on site can check pairing, sync or hardware state, or switch content mode.

PlayerActivity builds a FrameLayout holding the image view, the video and the status text, sets it as the content view, starts the engine, and collects the engine's flows. Nothing in it reacts to user input, so the settings screen being written alongside it cannot be reached. I need two entry points. The first is a long press on the root frame, for touch panels. The second is the MENU key, for set-top boxes with remotes. Both call one small openSettings helper that starts SettingsActivity with an explicit Intent. PIN checking, lockout and status rows all live in SettingsActivity, so the player needs no knowledge of them.

onKeyDown handles only KEYCODE_MENU and returns true for it. Every other key goes to super, so back and media keys behave as before. The long-click listener returns true so the press counts as consumed. The test should long-press the content root, check that the next started activity's component is SettingsActivity, and then drive the PIN flow from that Intent. A MENU-key case would also be worth adding.